The playlist manager's preference handling is hard to read. Both the code that reads the playlist status and the code that stores it open shared preferences with a bare `0` for the mode, and a reader has to know that this means private mode. The load path also copies the error-loading status into a local alias before using it, which adds indirection for no benefit. I want the mode stated by name and the status referenced directly, with no change in behaviour. It is a readability cleanup only.

Today `readStatus` and `storeStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is Android's private mode, but nothing at the call site says so. In the load method, a local `ERROR_LOAD_STATUS` is assigned `PlaylistStatus.ERROR_LOADING` just before the try block. It is then used in two places: the `store.hasFailed()` branch and the `IOException` catch. The `FileNotFoundException` catch already uses `PlaylistStatus.NOT_FOUND` directly, so the alias is inconsistent as well as redundant.

I'll pass `Context.MODE_PRIVATE` in both preference calls and use `PlaylistStatus.ERROR_LOADING` inline in both error paths. `MODE_PRIVATE` is the constant zero, so the file mode and the stored data stay exactly as they are. The class probably needs an import for `Context` if it only has `ContextWrapper` and `SharedPreferences` today, so I still need to check the imports. I'm not adding a class-level constant for the error status, because the enum value already carries the name.

The other playlist manager passes `0` the same way in its `readStatus` and `saveStatus`, so I'll make the same edit there for consistency. `AudioCacheService.saveIfChanged` has an unused `now` local that I can drop in the same pass. For tests, the behaviour to pin down is unchanged. A status written by `storeStatus` should read back the same through `readStatus`. A load failure should still leave the status at ERROR_LOADING, and a missing file at NOT_FOUND.